Tests that pick a document hand the result straight to the activity while it stays resumed. Real Android first stops and restarts the activity, then delivers the result. Because of that, bugs where a save or restore depends on lifecycle order go unnoticed. Process-wide singletons also carry state from one test into the next. Tests should follow the real picker order and start each one clean.

Right now the backup, restore and crash-report tests call activity.onActivityResult with a file Uri while the activity is still resumed. On a device, the document picker sits on top of the activity, so it gets pause and stop, then restart, then the result, then resume. Any code that saves or rereads state in onStop or onResume is skipped under test. I want one driver helper that runs controller.pause().stop(), restart(), delivers RESULT_OK with Uri.fromFile(document), resumes and then settles. The tests that deal with pickers should call it instead of building the Intent by hand. A helper that only delivers the result would keep the resumed-state shortcut, which is the thing I want to remove.

The constructor should also null out DownloadQueue.instance and NetworkClient.instance. Robolectric keeps statics between tests, so a queue or client left over from one test leaks into the next one's "fresh install". The tests should cover three cases: an export to a path that cannot be written reports "Could not save the backup", a valid export is saved, and an import picked while the account changes is refused.